The image loading layer hides Glide behind its own look-alike types: a custom listener, a custom target-style callback, a custom priority enum, and builder methods with renamed forms such as typed loads and size overrides. Screens must learn these wrappers, listener callbacks get no model, target or data-source details, and every call casts the manager before use. The loader interface and its implementation should instead accept Glide's own RequestListener, SimpleTarget and Priority. Loads should keep their current behaviour: asset-path prefixing, placeholders, sizing, listeners and priorities. Callers should then deal with plain Glide concepts.

Today each method in GlideImageLoader casts the result of ImageGlide.with(context) to ImageRequestManager. It then chains wrapper methods: loadTyped or loadSourceTyped, overrideSize, applyTyped, addListenerTyped, transform(LoadPriority) and deliverTo. The parameters are ImageLoadListener, ImageLoadRequestListener and LoadPriority. Those wrappers only mirror Glide, and the listener exposes a reduced onResourceReady(resource) and onLoadFailed() with none of the context Glide normally passes. The plan is to move the ImageLoader interface and this class onto Glide's own API. Listeners become RequestListener<Drawable> or RequestListener<Bitmap>, callbacks become SimpleTarget, priority becomes Priority, and the builder calls use Glide's names: load, override, addListener, priority, into and transition.

I could keep the wrapper types and adapt them to Glide at the boundary. That would keep two parallel vocabularies and a second set of callback signatures that drop information. The builder class is already being reshaped to extend RequestBuilder and expose override(int, int) and priority(Priority) with the same RequestOptions conversion as before. So the clean path is to let the loader speak Glide directly and drop the cast. That only works if ImageGlide.with still returns the custom manager, and if its load and asDrawable/asBitmap return ImageRequestBuilder. withPlaceholder stays in every chain and is not a stock Glide method, so I still need to check those return types.

Behaviour must not drift. The sentinel changes from Integer.MIN_VALUE to Target.SIZE_ORIGINAL for the "original size" loads. That is probably the same value, but the named constant states the intent. The default drawable transition becomes DrawableTransitionOptions.withCrossFade(). I assume DrawableTransitions.defaultTransition() was a cross-fade, and I should confirm that. Call order matters for options, so I keep it as is. In loadPathIntoWithOptions and loadBitmapWithOptions, priority goes after the listener. In loadDrawable and loadThumbnail, priority comes before the listener. loadBitmap applies no priority at all. In loadThumbnail the override comes before the load, as it does now, and the size and multiplier are still truncated to int.

The path handling stays the same in every method. Anything not starting with file://, http:// or https:// gets file:///android_asset/ prefixed. loadPathInto keeps its null check before that test. loadUriInto is unchanged apart from the dropped cast and the load, transition and override names, and it still takes width and height directly.

Every caller has to change along with the interface. In EditorFragment the anonymous listeners become RequestListener. They implement onResourceReady(resource, model, target, dataSource, isFirstResource) and onLoadFailed(GlideException, model, target, isFirstResource), and they need the DataSource, GlideException and Target imports. Any caller that passed an ImageLoadRequestListener now passes a SimpleTarget and overrides onResourceReady(resource, Transition). Any caller that passed LoadPriority now passes Priority. Once nothing references the old wrapper types, they can probably be deleted, but I need to search the project before doing that.

A test should pin down several things. The asset prefix is applied to relative paths and left off file, http and https paths. The original-size loads request SIZE_ORIGINAL in both dimensions. The given Priority ends up in the request options for the methods that take one, and loadBitmap leaves the default. The RequestListener sees both success and failure callbacks with a non-null model. The SimpleTarget receives the loaded Drawable or Bitmap. A check that the placeholder is still set on each request would catch a chain that no longer goes through the custom builder.